On the modifier screen, pressing OK only checks the modifier groups whose rows are currently on screen. If a group with a minimum number of required choices has been scrolled out of the list, OK accepts the order even though that group has nothing selected. OK should check every modifier group of the item, visible or not, and do nothing while any group is below its minimum. Choices made for an earlier item must not count toward the minimums of the next item.

Today `onClickOkModifierMenuBtn` takes `modifiermenuListView.getChildCount()`, casts each child to `ModifierGrpBaseView` and asks `isMinimumSelected()`. The ListView only holds views for the rows it has laid out, so a group scrolled out of the list is never asked. If every visible group passes, the loop ends with `isMinimumSelected` true and the order goes through, even when an unseen group has a minimum above zero and nothing chosen.

I want the check to run on data, not views. I'll loop over `modifierGrpBaseList`, count the entities of each group whose key (group code joined to entity code, parsed as an int) is in `modifierEntitySelectedMap`, and compare `getMinvalue()` with that count. The map probably gets its entries when an entity's add-price is committed. I still need to confirm that it uses this same key format. I could instead call the adapter's `getView` for every position, but those views are recycled and are not a reliable record of what was selected. The map is. Because the map now decides the result, `showModifieritemList` has to clear it along with resetting the selected view ids. Otherwise choices from the previous item would count toward this one. An empty group list still leaves `isMinimumSelected` false, so OK does nothing, as before. The loop still stops at the first group below its minimum.

A test should build two groups, one with minimum 0 and one with minimum 1. It should size the ListView so that only one child is laid out and assert that. It should then press OK and assert that the order-done callback never fires.